When the item listener is replaced on the menu adapter, item rows that are already on screen still report taps to the old listener. Every row should report a tap to the listener that is current at that moment, so a changed handler takes effect at once.

Right now onCreateViewHolder passes itemListener straight into MenuItemCell.MenuItemViewHolder.create when the view type is 1. A holder therefore keeps whatever listener existed when it was created. The javadoc on setItemListener admits this: holders receive the listener only at creation, and a reload is what makes the new one take effect. Recycled holders go on using the stale listener, and so does any row created before the setter was called.

Rather than rebuilding holders or reloading the list, I hand each item holder a small forwarding OnItemClickListener. It reads the adapter's itemListener field at tap time and skips the call when that field is null, which also covers holders made before any listener was set. The comment on setItemListener has to change to say that existing rows use the new listener. Group and other view types still receive their listeners directly, and I leave those alone for now. A test should create holders, then swap the listener without reloading, and check that a tap reaches the new listener. It should also check that a tap with a null listener does nothing.